The web payment screen has no way to hear back from the payment page. When a payment fails or succeeds, the screen never shows its error or success dialog, so users get no confirmation either way. The page's close callbacks also cannot pop the payment route. The page's results should open the right dialog, the close callbacks should be able to leave the screen, and a payment that succeeds without a dialog should simply leave the page.

Right now WebPaymentViewModel decodes its WebPaymentArgs, holds the LiveStateFlow and the view state holder, and offers only onBackButtonClick, which navigates "webPaymentRoute/{argumentPlaceholder}" with true. Nothing lets the page push a result into the view model, so the dialog state never changes. I plan to make the view model an EffectSource with an effects channel of unlimited capacity. The page can then send results without suspending or losing them, and they keep their order. In init, a loop in viewModelScope reads each effect, casts it to WebPaymentEffect and applies WebPaymentStateReducer with 4 plus its dialog field, through updateState. WebPaymentEffect is a small new class whose dialog is 1 for the error dialog and 2 for the success dialog. I still need to confirm that the offset of 4 lines up with what the reducer expects.

I prefer a channel over having the page call view model methods directly, because it keeps the page code generic. The page only sees an EffectSource and never depends on this class. The unchecked cast is a risk: any effect that is not a WebPaymentEffect would crash the collector, so the page side must send only that type. The page's close callbacks probably look for navController, so I'll expose the navigator under that name. I'll add onBack, which delegates to onBackButtonClick, for the success-without-dialog path. Tests should check that effects with dialog 1 and 2 produce the reducer values 5 and 6 in order, and that onBack navigates exactly as the back button does.